When no reward-specific account text is available, the coin-pull dialog's fallback coin total still reads the balance from the user's pay handler. The SDK now keeps the coin balance with the user's account info. The dialog should read the total from there so it stays correct.

In CoinPullDialogActivity, when the reward info carries no account description, the code takes a fallback path. It checks that SdkEntry.getUser() and its getPayHandler() are non-null, then writes getPayHandler().getCoin() into totalCoinText. Otherwise it hides the view. Elsewhere the SDK is moving account data onto the user object. WebViewFragment, for example, now asks SdkEntry.getUser().getAccountInfo() and calls refreshAccount on the user instead of a separate account manager. So the coin balance belongs with the account info, not the pay handler, and this fallback should follow that.

I'll switch both the null guard and the read to getAccountInfo(), and keep the same prefix string and the GONE branch. The pay handler stays for ad creation. A test should cover the null user, null account info (the view is hidden), and a present account (the text shows the account info's coin).